Server error codes and activity request codes appear as bare numbers across the login and registration screens (-701, -30, -48, -49, -2, 10024). Readers must guess what each one means, and the same value is repeated in several places. Each code should have one named, shared definition that every screen uses.

In RegisterMobileFragment the register-mobile callback tests `errorCode == -701`. When that code arrives, the user still goes to ConfirmMobileFragment. ConfirmMobileFragment checks the same -701, and LoginFragment, RegisterAccountFragment and SplayGameSDK each repeat their own literals. Only a nearby comment hints at what -701 means, so a server-side change would need a search through every file. I'll use the named constant already referred to in the Constants utility, ERROR_CODE_MOBILE_NOT_ACTIVE, and import com.valraren.gamesdk.utils.Constants here. I'm choosing that over a local companion value so that all the fragments share one source.

Behaviour must not change. The constant has to hold -701, and I still need to check that in Constants. The analytics label "error: -701" stays a literal string, so event names don't drift. A test should pin the constant values to the old literals and confirm that a -701 response still opens ConfirmMobileFragment.